The chart set-up in the infographic tab is hard to follow: the line data set, the axes and the chart itself are configured through calls with unclear one-letter names (a, b, c, d, h), so nobody can tell at a glance what each one does or check it against the charting library. I want the same chart behaviour written with readable, self-describing library calls, so it can be maintained and extended.

Right now the code builds a LineDataSet for the sum at end, then calls b(false), a(false) and d(color) on it, a(BOTTOM) and a(false) on the X axis, b(false) on the right axis, a, b and c on the left axis, and finally h() on the chart. The same letter means different things on different objects, so meaning comes only from context. From the arguments I read the intent as: no circles, no value labels, the primaryGreen line colour, X axis at the bottom without grid lines, right axis off, left axis from depositTotal times 0.9 up to sumAtEndDouble times 1.1 and not forced to start at zero, then a data refresh. I will use the library's named setters (setDrawCircles, setDrawValues, setColor, setPosition, setDrawGridLines, setEnabled, setAxisMinValue, setAxisMaxValue, setStartAtZero, notifyDataSetChanged) rather than keep the letters with comments, since comments can drift while the names cannot.

The call order, including invalidate before notifyDataSetChanged, stays the same. The new advanced calculator probably graphs conditions too, so its chart code still needs a look for the same naming. A test should pin down the resulting settings: right axis disabled, the left axis min and max from those factors, and circles and values off on the data set.